Throughout the app, view-binding and view-model fields are accessed through explicit casts such as `(ActivityArtDetailBinding) activity.binding`, even where the field's own type already guarantees the result. This clutters code like the sheet drag handling, hides real intent and makes edits error-prone. The request is to drop these redundant casts everywhere they occur, with no change in behaviour.

In the drag listener's move branch, the new sheet height is computed from `rootLayout.getLayoutParams().height - dy`. It is capped at `activity.pagerHeight`, written back rounded, and followed by `requestLayout()`. The release branch reads the same height to decide where the sheet settles. Every one of these accesses wraps `activity.binding` in a cast to `ActivityArtDetailBinding`. The same pattern shows up elsewhere: `activity.viewModel` cast to `ArtDetailViewModel`, bindings cast in the calendar insets and the collar and blinker countdowns, and `anchorRef.get()` cast to `View`. All of this is noise, and it only stays correct as long as the casts match the declared types.

The change should stay mechanical. I'll remove each cast and leave the arithmetic, the comparisons and the null checks exactly as they are. That only compiles if the fields are declared with the concrete types, which is probably true already or is being done in other files. I need to confirm that for `ArtDetailActivity.binding` and `viewModel`, and for the other activities and fragments, before I touch the call sites. Once the casts are gone, the `ActivityArtDetailBinding` import here may be unused, and I'll clean it up if so. The test only needs to pin down behaviour: dragging still grows and caps the height, and the settle choices stay the same.